The outpatient diagnosis list has two bugs. First, when diagnosis rows are recycled, typing in a row's description field can also write into other diagnoses. The edit can land on the wrong item, and the data-changed callback can fire more than once per keystroke. Second, when a diagnosis is added from the history list, its ICD-10 code is replaced by the ICD-9 value and the ICD-9 code stays empty. Each row's description edits should reach only that row's diagnosis, and both codes should carry over correctly.

In the `convert` method of `diagnosisAdapter`, every bind attaches a new anonymous `TextWatcher` to `bind.descET` and never removes it. When the RecyclerView reuses a view holder for another position, the old watchers are still attached. They hold the earlier `outPatientDiagnosis` and position, so one keystroke runs every watcher that was ever added. Edits then go into stale items, and `onDateChangedListener.onDataChange()` is called many times. It is also likely that `super.convert` setting the text through binding already triggers these stale watchers.

My fix is to keep the current watcher in the EditText's tag. At the start of `convert`, before `super.convert` binds the new data, I fetch the tag and, if it is a `TextWatcher`, remove it. That way the text set for the new item does not run the old watcher. After building the new watcher, I store it with `setTag` and then add it. Another option is a focus check inside the watcher, but that keeps piling up listeners. A custom ViewHolder field is also possible, but the shared `CommonAdapter` probably gives no easy place for one. Using the tag is simple. It does assume nothing else uses `descET`'s tag, which I should confirm, and the `instanceof` check keeps a tag of any other type from causing a crash.

While editing this file I also fix the history-add path. There, `setDiagIcd10` is called a second time with `getDiagIcd9()`, which should be `setDiagIcd9`. A test should recycle rows, type in one, and check that only that diagnosis changes and the callback fires once per edit. A second test should add from history and check that both ICD codes match the source.